In the furnace start-smelt listener, the local variable that holds the matched custom cooking recipe is named `findRecipe`, which reads like a method call instead of a value. Give it a noun-like name so the handler reads clearly. Behaviour must not change.

Right now onFurnaceStartSmelt looks up a CustomCookingRecipe for the event's source through ItemsManager's cookingRecipes.findRecipe and stores the result in a local called findRecipe. If nothing matches, or the block is not supported by BlockRegistry, it returns. Otherwise, if the block state is a Furnace, it sets the total cook time to the recipe's cookTime and asks ShapedRecipeUtil's handler to update the furnace. The only issue is readability. The local has the same name as the lookup method, so findRecipe.cookTime reads like a call chain and not a field access on the found recipe.

I'll rename the local to recipe and change its three uses: the null check, the setTotalCookTime argument, and the declaration. The variable is private to this method, so nothing else in the project needs updating, and the order of the checks stays exactly the same. No new test is needed. Existing behaviour, such as a matched source in a supported Furnace getting the recipe's cook time, should still pass as it is.